The contact details screen has three small bugs. In new-contact mode, pressing cancel when there is no earlier layer to go back to leaves the buttons locked, so the screen stops responding. The date picker for date fields has the wrong range: its lower bound is 1 February 1900 instead of 1 January 1900, and its upper bound runs past the end of 2040 instead of stopping at 31 December 2040. The header's main text also shows a string that does not match the fragment's title. All three should behave as intended.

The cancel handler takes the button lock. It then hides the keyboard and, in new mode, may call tc.showPreviousLayer() when tc.getCurrentLayerPosition() > 0. The finally block frees the lock only when newMode is false. That fits when the handler moves to a previous layer, because that flow probably takes care of the lock. When there is no earlier layer, nothing ever frees it, and every later button press is ignored. I'll keep a local flag, set only right after showPreviousLayer(), and free the lock unless we are in new mode and actually went back. I prefer this to always freeing the lock, because it keeps the existing behaviour for the path that leaves the layer. A test should cancel in new mode at layer position zero and check that buttons work afterwards. It should also check that the lock is still held after going back from a deeper layer.

The date bounds go through GregorianCalendar with literal months 1 and 12. Months there count from zero, so 1 means February, and 12 rolls over into January of the next year. Using Calendar.JANUARY and Calendar.DECEMBER gives the intended 1 January 1900 and 31 December 2040 and reads clearly. Birthdays still use the current time as their upper bound. A test should check the lower bound passed to DateTimeSelectorDialogFragment.newInstance, and the upper bound for a non-birthday field.

For the header, mainText is set from the StringBuilder sb built in that block. It should show fragmentTitle, which is probably the title already worked out for this fragment. I still need to check where fragmentTitle is assigned and that it is filled in by then. I also need to check whether sb is still used elsewhere in that block, such as for the phone case.